Several UI tests turn features such as quick park on by overwriting the app's config after its in-app defaults load, sometimes opening a screen twice to do it. The features should instead come from the operator's published config, as a real fetch delivers them, so the tests exercise the app's actual config path.

Right now the quick park test in SessionDetailTest calls openDetail once only so the in-app settings load. It then sets feature_flags with tsa_quick_park_enabled through setDefaultsAsync, and opens the detail a second time. That ordering is fragile: the in-app defaults load off the main thread, so a value set too early gets replaced. OpenSessionTest and AccountTabTest use the same workaround and pass flag JSON around. I want the fake config server to publish the operator's flags as a fetched config would, which probably needs changes beyond these tests. Then one openDetail is enough, and the FirebaseRemoteConfig import here goes unused.

Overriding defaults hides whether the app reads fetched values at all, so I'm not keeping it. Tests that need another answer, such as an operator with no features, can set the server's changed value ("{}") and clear it in a finally block. The account menu expectations also change: the full operator menu has nine titles and ten adapter items. The quick park test should still check the whole flow: save the ended session, remove it, and confirm that parking again asks for a new quote.